The listing screen's binding class, which wires a root layout, an included toolbar, a RecyclerView and a text view, does not work with the AndroidX data binding library. It calls the library through short names whose meaning is unclear, such as a(), b(), c(), d() and g(), with parameter types jy and lw, and it does not implement every member the library requires. It should build against androidx.databinding with the same behaviour: the toolbar is bound, invalidated, checked for pending work and given the lifecycle owner together with the parent. The sibling toolbar and form bindings need the same fix.

Today ListingMainBinding extends RecyclerBindingBase. It maps four binding slots: the root LinearLayout at 0, the included FourPanelBinding at 1, the RecyclerView at 2 and the XTextView at 3. Every call into the data binding base goes through an unclear short name. The constructors take a jy. The lifecycle override takes an lw. The include table has type ViewDataBinding.b and is filled by calling a(...). The binding methods are a, b, c, d and g. None of these names resolve against the AndroidX ViewDataBinding API, so the class cannot compile or override the library's abstract methods as it stands.

The cause is that the names carry no meaning. Each one has to be matched to the library member it stands for by how it is used. The three-argument a(...) feeding this(...) is mapBindings. b(toolbarMain) in the constructor is setContainedBinding. a(root) is setRootTag. c() sets the dirty flag to 1 and invalidates the toolbar, so it is invalidateAll, and the g() it ends with is requestRebind. d() checks the flags and then the toolbar, so it is hasPendingBindings. The no-argument b() clears the flags and calls a(toolbarMain), so it is executeBindings calling executeBindingsOn. The boolean a(int, Object, int) is onFieldChange. The jy type is DataBindingComponent, lw is LifecycleOwner, and ViewDataBinding.b is IncludedLayouts, filled by setIncludes.

I could wrap the odd names in adapter methods on RecyclerBindingBase instead of renaming. That would leave two vocabularies in place and still miss the library's abstract members, because the class never overrides setVariable. Renaming to the real API is simpler and matches what the sibling bindings (ToolbarRecyclerBindingImpl, FormLayoutBinding2, FormWithToolbarBindingImpl) are getting. So I will do a plain rename. I will add a setVariable that returns false, since this layout declares no variables. onFieldChange and executeBindings become protected to match their declarations in the library, and I need to confirm the compiler accepts that.

Some ordering must hold. toolbarMain has to be assigned before invalidateAll runs in the constructor, because invalidateAll calls toolbarMain.invalidateAll(). The include count of 4 in the static block must agree with the count passed to mapBindings and stay above the highest slot read, which is 3. The include entry must keep slot 1 for the toolbar, since bindings[1] is cast to FourPanelBinding. The comment in invalidateAll still refers to d() and b(), and I should update it so it uses the new names.

Beyond this file, RecyclerBindingBase's constructor probably has to accept a DataBindingComponent in place of jy. That class and FourPanelBinding also need a look, to be sure they expose the renamed methods the listing class now calls: setLifecycleOwner, invalidateAll and hasPendingBindings on the toolbar. Any factory or mapper that constructs these bindings with a jy will need the same type change. Because other bindings in the project change alongside this one, I'll search for remaining uses of jy, lw and ViewDataBinding.b.

A test should inflate the listing layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the toolbar should report nothing pending. Invalidating the toolbar alone should make the parent report pending again. Setting a lifecycle owner on the parent should reach the toolbar. setVariable should return false for any id, and the RecyclerView and text view should come from the expected view ids.